MultiplayerEvent and the other model classes mark their JSON field names with the project's own EnumNameAlias annotation. They should use Gson's standard field-name annotation instead, so the wire names (id, target, session, source, value, type, timestamp) stay pinned in the same way across all models.

Today each of the fields id, target, session, source, value, type and timestamp in MultiplayerEvent carries an EnumNameAlias annotation whose value is the same as the Java field name. EnumNameAlias comes from the unnamed package, and it is unclear how that package handles it. The model classes are probably turned to and from JSON with Gson, and the Gson-native way to fix a field's serialized name is SerializedName. So I am swapping each annotation one for one and keeping every string value exactly as it is. That keeps the JSON keys the same, and it keeps them the same even if field names later change. I'm leaving the other unnamed imports alone, ModelAnnotation and NumberFormats included.

The same swap runs through the other models: FcmToken, Coaching, ZoneBean, the Garmin, intervals, Trainerday and Strava result classes, and UserRecordBase. Any leftover reference to EnumNameAlias still needs a search. I also need to check that Gson is already a dependency. A round-trip test should serialize a MultiplayerEvent and confirm each key. It should also deserialize a stored payload and confirm id and timestamp survive. This matters because id is final and set in the constructor, so I need to check how Gson populates it.